The enum response adapters import their reader and writer types from an unclear `y8` package and call `writer.P0(...)`. They should use Apollo's own `JsonReader` and `JsonWriter` and its normal string-writing call, so the adapters read clearly and build against the Apollo library.

Today `TotalAvailableRelation_ResponseAdapter` imports `f_2` and `g_2` from `y8`. Its `toJson` writes the enum's `rawValue` through `writer.P0`, a name that says nothing about what it does. The same pattern repeats across the sibling adapters, such as `MessageStyle_ResponseAdapter`, `ThreadAction_ResponseAdapter` and the error-code adapters. I want them tied to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, with `writer.value(value.rawValue)` writing the string.

One way is to rename every `f_2` and `g_2` use in the signatures. I'd rather import the Apollo types under those aliases. That keeps the signatures untouched, so the change stays small and the same across all adapters. The remaining adapters in this package probably need the same edit, and any `y8` imports elsewhere still need a look.

A test should round-trip each enum value through `toJson` and `fromJson` and check that the raw string written is exactly `rawValue`.